Two drawing and pathing faults need fixing, with tests that keep them fixed. When the path finder is asked for a goal more than 50 steps away, it should hand back the first 50 steps instead of running off the end of its result. Sprite shapes (round rectangles, lines and arcs) are painted in whatever colour the graphics context last had, not the colour their style gives, so they come out in the wrong colours.

findPath fills a fixed result of 50 rows by walking pathList from the end. The loop stops only when the list runs out, so a longer route writes past the last row, probably with an exception instead of a path. I bound the loop by path.length, so the caller gets the first 50 steps of a longer route, and I say so in the doc comment. The test sets a 60-long map with setMap(new byte[1][60], 1, 60) and asks for a goal 59 tiles away (59 * 24 pixels, y before x). It checks that exactly 50 rows come back and that the 50th step has y = 50, which shows the steps are the first ones in order.

In SpriteData.draw, each shape's style is built from entries 3 and 4 as a 32-bit value. Bit 0 picks fill or outline, and the bits above it hold the colour. The code reads the fill bit but never calls setColor, so the colour leaks in from earlier drawing. I add graphics.setColor(style >> 1) in all three branches, not only one, so the three kinds stay consistent. The test draws into a 40×40 image after setting the colour to blue, with a single shape whose style is 0x1FE0001, meaning red with the fill bit set. It selects round rectangles, lines and arcs in turn through partData and reads pixel (20, 20), which every shape covers. Red there means the style colour was used and not the blue left on the context.